In the phone-number login activity, several lambda parameters have opaque single-letter names that say nothing about what they hold. Examples are the `b` in the protocol checkbox's checked-change listener and the `i` in the dialog positive-button click handlers. Anyone reading or maintaining this screen has to look up the listener signatures to understand them. The parameters should carry descriptive names that match what the framework passes. Behavior must not change.

The `cb_protocols` checkbox listener takes `compoundButton, b` and passes `b` straight to `setProtocolChecked`. Its meaning, the new checked state, is only clear if you already know `OnCheckedChangeListener`. The three `AlertDialog.Builder.setPositiveButton` lambdas take `dialogInterface, i`. The second parameter is the "which" button identifier from `DialogInterface.OnClickListener`, and none of these handlers read it. They dismiss the dialog, branch on `action`, or open the WeChat download page.

I'm renaming `b` to `isChecked` and each `i` to `which`. These names mirror the Android framework's own parameter names, so they line up with the documentation and with what IDE hints show elsewhere. I considered replacing the unused `which` with `_` to mark it as ignored. That would hide the parameter's meaning entirely, though, and the aim here is readability, not lint cleanliness. I'm leaving `compoundButton` and `dialogInterface` as they are because they already describe their values.

The only place a renamed parameter is actually used is the `setProtocolChecked(isChecked)` call, so that call has to change along with it. Nothing else references these names, since lambda parameters are local. There is no behavioral change, so a new test adds little. Existing behavior still has to hold. Toggling the protocol checkbox should still update the checked state and the `tv_hint_pro` visibility, and each dialog's positive button should still dismiss it and run its follow-up action. A successful compile is the main thing to confirm.